The constructor of SingleSignAnimator creates its four line animators through a temporary local variable that adds nothing, and that variable's name, langimator, is unclear. Elsewhere a scheduler call casts a literal that is already an int. This is a cleanup. The code should read directly and behave exactly as it does now.

Right now the SingleSignAnimator constructor pads the animators list with "NoAnimation" until it has four entries. It declares a LineAnimator local called langimator outside the loop. On each of the four passes it assigns the result of LineAnimatorFactory.newAnimator(animator, lines.get(i)) to that local and then copies it into lineAnimators[i]. The local is used for nothing else, so I can assign the factory result straight into lineAnimators[i]. Once that happens nothing in the file refers to LineAnimator by name, so its import becomes unused and should go.

While tidying, I'm also dropping the redundant (int) cast on the literal 1 passed to the SignAnimatorTask constructor in setupAnimatorThread. Neither edit changes behaviour: the same four animators land in the same slots. The build compiling without warnings about unused imports is the main check. A test that builds a SingleSignAnimator and checks each slot's animator would still pass unchanged.